The data service still gets its sign-in authorization header from the old `Oauth` class, while the SDK's OAuth header building is moving to a shared utility. The service should use that shared code so it builds against the reorganised SDK and signs requests like every other call.

Today `LfconnectDataService` calls `Oauth.createSignInHeaderString` with the app id and secret. It passes the result as the authorization argument to `RequestHelper.makeRequestJsonResponse`. That method will put a non-null value into the request's "Authorization" header. The header building is moving to a helper under `com.lf.api.utils`, next to `HttpHelper`. Probably `Oauth` is being retired or reduced, so this caller has to follow.

I am keeping the fix small. I import the utils helper and call its `createSignInHeaderString` with the same two arguments, and nothing else about the call changes. I am not folding header creation into `RequestHelper`, because it takes a ready-made authorization string and other callers may rely on that. I still need to search the project for other uses of `Oauth` and update or remove them. A test should pin down that the helper produces the same header string for the same id and secret as before, and that the request carries it.